The user-agent builder in class n decides whether to fall back to OS and JVM properties by calling i.a on the "http.agent" value. That name is opaque. The check should use the shared, clearly named empty-string helper so the fallback condition is readable and consistent with the rest of the SDK.

Today c() reads the "http.agent" system property. If i.a reports true for that value, it builds the agent prefix from "os.name", "os.version" and further properties. The comment above the check can only say "when i.a holds", because it is unclear what i.a actually tests. I want the condition to say what it means. OSSUtils.isEmptyString already exists in the common utils package and expresses the intended "is empty" test. So I import it, call it here, and reword the comment to match. I'm not writing a local null-or-empty check, because that would duplicate the shared helper.

The risk is semantic drift. I still need to confirm that i.a and isEmptyString treat null and "" the same way, and whether either one treats whitespace-only strings as empty. If they differ, the fallback would trigger in different cases. I should also check for other callers of i.a that might want the same swap. A test should pin down three cases: with "http.agent" unset or empty, c() builds the agent from OS properties, and with the property set it does not take that branch.